In the player sheet, the artwork is drawn as a static box. Swiping it does nothing, while in the rest of the app swiping the media content moves to the previous or next song. Users expect the same gesture here: a swipe on the artwork towards the start should skip to the next song, and the opposite swipe should go back. The artwork should also follow the player's current item as it changes, instead of reading the item only once when it is drawn. Lyrics, info and error handling on the artwork must keep working.

Right now PlayerArtwork reads the current window directly from the player with D3.d_2.H(player) and returns early if there is none. It then builds a MediaPlayerContent with the show-info and show-lyrics flags and the error state from rememberPlayerError, and renders it inside a Row. That content only displays the artwork. It has no swipe handling, so nothing happens when the user drags across it. The window is also read as a plain value rather than from a state.

rememberPlayerError already keeps a `window` state, initialised from D3.d_2.H(player) and probably updated by PlayerEventListener, but it only returns the error. My plan is to return both, as a Pair of error and window, and update the doc comment to say it keeps both as states. PlayerArtwork then takes the window from that state with a cast to A1.i0_2. If that yields nothing it falls back to D3.d_2.H(player), and it still returns if both are null. With this, recomposition follows item changes.

For the swipe I want to reuse AnimatedMediaContent rather than add a drag detector of my own to MediaPlayerContent. It already provides the swipe box that moves to the previous or next item, and it takes the binder, a modifier, the size, the flag setters, lyrics and info flags, the player and the error. I wrap it in AnimatedContent keyed on the window, with contentKey set to the window's `a` field. That way the artwork for the new item animates in, and an unchanged item is not redrawn. Inside the lambda I build the content and call it with a ContentScope wrapping the AnimatedContent scope and the current window, so the transitioning window is drawn rather than the latest one. The MediaPlayerContent import goes away and AnimatedContent and AnimatedMediaContent come in.

Edge cases: an empty playlist still returns before anything is drawn. The error state keeps working across transitions because it is remembered per player outside the AnimatedContent. The showInfo and showLyrics flags are also remembered outside it, so they survive a skip. I still need to check that AnimatedMediaContent's parameter order matches what I pass. In particular, the `false` flag and the `size`/`sizePx` pair should mean the same as they did for MediaPlayerContent.

The test should pin the gesture end to end. It loads two songs into the player and opens the player sheet by clicking the first title. It then finds the artwork node, the one with a long-click action, and dispatches a sequence of down, move and up events starting near its right edge and moving towards the start. After idling, the player's currentMediaItemIndex should be 1.